The emotion grid adapter still builds against the old support annotations, an in-house list adapter base, an in-house image loader and the old emoji lookup, while the rest of the emoji and chat code is moving off them. It should compile on androidx and the shared adapter library, and render the same emotions.

Today EmotionAdapter extends the in-house BaseQuickAdapter and marks parameters with the support annotations. For each key name it loads the picture through ImageLoader, using EmojiRepository.getEmotion(emotionType, item). EmotionFragment, EmojiSearchFragment and EmojiPageFragment now read their key names from BaseRecyclerAdapter.getEmojiNameMap, so the lookup here has to come from the same place. Otherwise a name taken from one map would be resolved against another. The comment's rule still holds: emotionType must match the map the names came from. I'll switch to androidx NonNull/Nullable and the com.chad.library BaseQuickAdapter, which TopicContentAdapter already uses. The image goes through Glide with BaseRecyclerAdapter.getEmojiBitmap. I'm not keeping a wrapper, because the other adapters call the shared lookup directly.

The BaseViewHolder import still needs a look, so that it points at the library's viewholder and not an old one. So does whether getContext() exists on the new base. If getEmojiBitmap returns null for a key, Glide probably just shows nothing. A test should check that every key from getEmojiNameMap(type) gives a non-null bitmap for that same type.